MenuTest and MainActivityTest each carry their own copy of the same Robolectric plumbing. Both build the "destination text" string from the shadow SmsManager's last sent message, and both reach into AbstractApplicationActivity's static soundPool through reflection to get its shadow. MenuTest also checks the balance-request SMS field by field, while the other tests compare one combined string. When the SMS format or the sound-pool field changes, both test classes have to be edited. I want one shared definition of these lookups that both test classes use, and balance-request assertions written in the same style as the rest.

MainActivityTest has a private lastSms() that reads getLastSentTextMessageParams() from shadowOf(SmsManager.getDefault()) and returns null, or the address and text joined by a space. Its played(rawId) fetches the static soundPool by reflection and asks the shadow wasResourcePlayed. MenuTest repeats lastSms() word for word and has its own private sounds() that returns the ShadowSoundPool from the same reflected field. Its balance-settings test also pulls TextSmsParams inline and asserts the destination "+79991234567" and the text ":59#*100#*" separately. The duplication exists only because the helpers are private to each class.

I'll move both helpers into MainActivityTest as package-private statics. That class already has lastSms() and already imports everything sounds() needs apart from ShadowSoundPool, so it is the natural home. I'll rewrite played() to call sounds(), so the reflection on "soundPool" lives in one place. MenuTest then static-imports lastSms and sounds from MainActivityTest and drops its copies. It also drops the now-unused imports of SoundPool, ShadowSmsManager and ShadowSoundPool, but keeps SmsManager and ReflectionHelpers, which other code in that class probably still uses. A separate utility class would also work, but one shared helper pair doesn't justify a new file.

The inline balance check becomes assertEquals("+79991234567 :59#*100#*", lastSms()). It pins the same two values, joined by the single space lastSms() inserts. One behaviour differs: if no SMS was sent, lastSms() returns null and the assertion fails on a comparison, not on a dereference. The test still fails, so that is acceptable. Because soundPool is static and shared, sounds() reflects whichever screen was created last. I'll note that in a doc comment. Both test classes should compile and pass with unchanged expectations.